Sharing an image into the image picker screen from another app with ACTION_SEND does nothing useful: the screen does not pick up the shared image. It only works when the image arrives as a view intent. Shared images should be accepted the same way as opened ones, so users can set an image straight from a gallery or file manager.

Right now SelectImageActivity reads the image URI from intent.data, both in onCreate, where it opens and closes a stream just to check the URI can be read, and again in showActivityContent. Both places treat ACTION_SEND and ACTION_VIEW as an external launch. The trouble is that a send intent usually carries its content in the EXTRA_STREAM extra, not in the data field. So for shares data is probably null, and the external-launch path has nothing to work with.

I plan to route both reads through Utility.retrieveUriFromIntent(intent). It still needs a look to confirm it returns intent.data for view intents and falls back to EXTRA_STREAM for send intents, with the typed getParcelableExtra on newer API levels. One shared helper keeps the two call sites from drifting apart, which patching each spot on its own would risk. A test should check that a send intent with only EXTRA_STREAM resolves to that URI, that a view intent still resolves to its data, and that an intent with neither still gives null.